The task model class is named Task2, but there is only one task type, so the numeric suffix carries no meaning. It makes readers wonder whether a "Task" or "Task1" exists somewhere, and it leaks into screen, adapter and comment code. Rename the model to plain Task everywhere it is used, including comments that mention it. Behaviour must not change: intent extras, view tags and Java serialization of tasks passed between screens must keep working.

In this activity, Task2 appears in the import, in the `task` field, in the `getSerializableExtra(issueResponseKey)` cast, and in `openComments`, which reads the object back from the clicked view's tag. A comment about that tag contract also names Task2. The model itself is a Gson and Serializable class under app.model.task. The rename is mechanical, but it touches every consumer. I also have to check ComplaintDetails, ComplaintsDetailsImages, ComplaintsCommentsActivity and ComplaintsAdapter2, whose list, bind and click paths tag views with the task. The model file itself gets renamed, together with its doc comment. Other files probably reference it too, so I still need a project-wide search, including any reflection or string-based lookups.

I'm choosing a straight rename over keeping Task2 as a subclass or a deprecated alias. An alias would keep both names alive, and a subclass would change the runtime class. One edge case is serialization: the extra's runtime class name changes. Sender and receiver both live in the same build, and I assume nothing persists serialized Task2 instances, though that still needs a quick look. The `@SerializedName` fields stay as they are, so Gson parsing is unaffected. A test should pin two things. First, a Task put into an intent under "allissueresponse" casts back on read. Second, clicking a tagged view in the adapter still opens the comments screen with that same task.